The reader test helper lets tests open screens one after another, but it hands back only the activity. Once a screen is open, a test has no way to pause, stop or destroy it, so it cannot check reader behaviour around leaving the screen, such as audio stopping. The setup for a fake share app and the reading of shared text live privately in the share test, so other reader tests cannot reuse them. Also, opening a sura can leave the first-open menu still animating when the test starts. Reader tests need all three.

Today `next` checks that the expected activity was started, builds it with `Robolectric.buildActivity(type, intent).setup()`, takes `get()` at once and drops the controller. The lifecycle handle is lost there. A test that wants to take the reader through onPause or onDestroy, for example to see what happens to the MediaPlayers in `players` when the user leaves, has nothing to call. Building a second controller for the same intent would give a new activity, not the one under test.

I keep the controller and store it in a static map keyed by activity. A `controller(Activity)` accessor then returns it. Changing `next` to return the controller would break every caller that expects a typed screen and chains `findViewById` on it, so a side map keeps the signature. I type the values as `ActivityController<?>` because the map holds many screen types. Callers only need lifecycle calls like pause or destroy, which do not need the type. The map is static, like `players`, so it must be cleared where `players` is cleared, at the start of opening the Quran home. Otherwise activities from earlier tests stay reachable, and a lookup could give back a stale controller. A screen not opened through `next`, such as the Quran home from `AppStart.tapTile`, has no entry and the lookup returns null. The javadoc says the accessor is for screens opened by `next`.

The share helpers now sit in the share-and-details test: a `@Before` that registers a resolvable ACTION_SEND "text/plain" target with the shadow package manager, and a private `sharedText` that reads the next started chooser and pulls EXTRA_TEXT out of its EXTRA_INTENT. Other reader tests that check sharing a verse would have to copy this. I move both into the helper as static methods. The share test's `@Before` then calls `ReaderFlow.installShareTarget()`, and it imports `sharedText` statically, which lets it drop its own Intent/ResolveInfo imports and the `app` and `shadowOf` imports. The share target has to be installed before the share tap. Without a resolvable target the chooser may never be started, and `sharedText` would fail on a null intent. `sharedText` asserts the action is ACTION_CHOOSER, so a plain ACTION_SEND start fails with a clear message and not an NPE later.

For `openSura`, waiting until the verse list has an adapter is not enough. The first time the reader opens, it shows a menu that is still animating open. Clicks or view lookups made during that animation can be flaky. Idling the main looper for one second with `idleFor(Duration.ofSeconds(1))` lets the paused clock run the animation to its end, so every caller gets a settled screen. A longer wait would only slow tests, and one second on Robolectric's fake clock costs nothing in real time.

Edge cases to watch: the controller map holds strong references until the next clear. That is fine because each test starts by opening the Quran home, but a test that never goes through that path would see old entries. It still needs a look whether any test calls `next` without first opening the home.

Tests should pin down that `controller(reader)` returns a live handle whose `pause()` or `destroy()` acts on the same activity `next` returned. The share test must keep passing unchanged once its setup and extraction come from the helper. Opening a sura should leave the first-open menu fully shown before assertions run.